MainActivity carries some noise that makes it harder to read and that draws compiler warnings. ServiceSettings is imported under an alias, so the real class name is hidden. The banner list gets unchecked casts to List<HomeBannerInfo> even though it already has that type. The page-change callback is registered through a null-safe call. showBanners names its parameter "it" and null-checks a list that cannot be null. The wanted outcome is the same behaviour with clearer, warning-free code.

Today ServiceSettings is imported under the alias ServiceConfigManager, and handleServiceConfig calls ServiceConfigManager.applyConfig. The alias adds nothing and hides the real class from anyone searching for it, so I will import ServiceSettings directly and call it by its own name. In the ViewPager setup, pageChangeCallback is registered through a safe call with let. I am dropping that wrapper and calling registerOnPageChangeCallback with it directly. This only compiles if pageChangeCallback has a non-null type. Its declaration is not among the lines I am editing, so I still need to confirm that type. If it turns out to be nullable, the declaration has to change as well.

In the home popup logic, both branches cast banners to List<HomeBannerInfo> before calling showBanners. I believe banners already has that type, which would make the casts redundant and a source of warnings, so I will pass it straight through. I should confirm where banners comes from first. If it is typed more loosely, removing the cast would break the build, and the fix then belongs at the source rather than in a cast. The branching stays as it is: a frequency of 0 always shows the banners, and any other value shows them only when BannerDialog.instance.isShowing() is false.

showBanners takes a non-null List<HomeBannerInfo>, yet it uses the parameter name "it", which reads like a lambda parameter, and guards with (it?.size ?: 0) > 0. I will rename the parameter to banners and test banners.size > 0. An empty list still shows nothing, and a non-empty list still reaches BannerDialog.instance.show. A test should check that an empty list never opens the dialog, that a non-empty list does, and that a non-zero frequency skips the banners while the dialog is already showing.